The Dagger factory for the contract summary use case, like the sibling factories for the ObneVo options, destinations, sales order, submit and roaming eligibility use cases, refers to a type called `kotlinx.coroutines.i_2` for its scope provider. The kotlinx.coroutines library has no public type by that name, so this code does not line up with the library the project builds against. The scope dependency should be typed as the real `CoroutineDispatcher` that the use cases take. The factories should compile and be readable as ordinary dependency wiring.

Today GetContractSummaryUseCaseFactory stores a Provider of `i_2` as scopeProvider. It takes one as the first parameter of its constructor and of create(), and its static get() takes an `i_2` value, which it passes as the first argument to the GetContractSummaryUseCaseImpl constructor. The name `i_2` is unclear. What the use case constructor probably expects for that slot is a coroutine dispatcher, so the fix is to retype it as `kotlinx.coroutines.CoroutineDispatcher` everywhere the factory mentions it: the import, the field, both parameter lists and get().

I am keeping everything else as it is. Renaming `scopeProvider` or `channel2` would be tempting, but those names are internal, and changing them would widen the edit for no behavioral gain. The documented parameter order of scope, repository, resources also stays, because the comment says create() callers depend on it. The same retyping applies to the other ObneVo factories. Options and eligibility take the repository first and the scope second, so their order must also be kept rather than made uniform with the rest.

Other parts of the project probably also need a look. The use case implementations should take a `CoroutineDispatcher` in the matching position, and the Dagger module that binds the dispatcher should provide that exact type, or the graph will not resolve. A test should build each factory with stub providers, call get(), and check that the dispatcher instance reaches the constructed use case in the correct slot. It should also check that every get() call returns a fresh instance.